The recomposition lambdas in app.ui3, ChipRow among them, refer to the composer and to the flag-update helper through opaque names (J.p_2, J.d_2.a0). That makes them hard to read and to check. They should use the real Compose runtime types instead, with no change in behaviour.

Today ChipRow.e casts its first argument to J.p_2. It runs the stored flags, with bit 0 set, through J.d_2.a0 and then calls AppScreens.IconLabelButton with the captured state, label, id, icon, enabled and onClick. The same pattern recurs across the sibling wrappers. J.p_2 plays the role of Compose's Composer, and a0 plays the role of RecomposeScopeImplKt.updateChangedFlags. I want the file to say that directly, so I import androidx.compose.runtime.Composer and RecomposeScopeImplKt. I keep the cast, the flags | 1 expression, the argument order and the ignored Integer exactly as they are.

I change only those two references. The w3.* and i3.* names stay, because I am less sure what they map to. This only works if IconLabelButton's signature actually takes a Composer where it used to take J.p_2, so I still need to check it and update it along with the other wrappers. A test should confirm that recomposition still passes flags | 1 through updateChangedFlags and forwards the boxed icon unchanged, null included.